The recording-session binder interface that CarAudioRecordImpl and the audio service proxy rely on has unreadable single-letter names. The type is `av`, and its methods are `d`, `e`, `f`, `g`, `h`, `i` and `j`. Anyone reading the record read loop has to look up each letter to know whether it waits for data, reports consumed bytes or starts recording. I want this interface and its methods to have descriptive names, so the recording flow can be read and reviewed directly. Behavior and wire transactions must stay exactly as they are.

CarAudioRecordServiceProxy implements `av` and sends one transaction per method, writing the session client first each time. `d` returns the ParcelFileDescriptor from RECORD_GET_DATA_PIPE. `e` writes the bytes read and sends RECORD_CONSUMED. `f` through `i` are register, unregister, start and stop. `j` writes a size and sends RECORD_WAIT_FOR_DATA, returning a boolean. The CarServiceContract constant names already say what each call does. The letters carry no meaning, and that is the whole problem. CarAudioRecordImpl's read loop calls `j` and then `e`, which is hard to follow without cross-referencing.

I'll replace `av` with a CarAudioRecordService interface extending IInterface. Its methods will be getDataPipe, reportConsumed, registerClient, unregisterClient, start, stop and waitForData, each throwing RemoteException. I'll name each method after its transaction constant, not invent new semantics. The proxy keeps its transaction codes and parcel layout untouched, so only the Java names change. An alternative would be a comment next to each letter, but every caller would still read `j(...)`. Renaming is cheaper to live with. Doing the sibling audio service (`ar`) at the same time makes sense, because its record-opening method returns this type and needs the new name for its return type.

Every user of `av` has to follow. CarAudioRecordImpl's field and constructor parameter change type, and its calls switch to the new names. There are probably other references elsewhere, such as a stub or manager code, which I still need to search for. The old `av` should go away so nothing compiles against both. A test should pin down that each renamed proxy method still sends the same transaction code with the client written first. It should also check that reportConsumed and waitForData still append their int argument.